The model class for a user's profile and account (name, score, chapters read, signature, avatar, balance) is called BookRecord. That name is misleading: in ChapterBatchDialog and elsewhere, code holding the logged-in user reads as if it held a book. The class should carry a name that matches what it actually represents.

BookRecord's own doc comment says it describes a user's profile and account, and AppEngine.getUserInfo builds it from the "user_info" API. Yet every holder is typed as BookRecord. That includes ChapterBatchDialog's userAccount field, which ChapterListLoadTask sets on its worker thread and which stays null when nobody is logged in. Readers are led to think it holds book data. Renaming the class to UserInfo fixes this at the source, and only types change. Renaming just the fields, or adding a wrapper, would leave the confusion in the type itself.

The rename has to reach every reference so the build still compiles. That covers the import and field here, and AppEngine's fields and getUserInfo. It also covers RecordLoader, RecordListener, ContentLoadTask, RecordFragment and AccountFragment. Any remaining uses in files I haven't touched yet still need a check. The fromJson keys and field behaviour stay the same. No behaviour changes, so the main check is a clean compile.